PlayerActor no longer lines up with the classes it depends on. The shared game, screen, sound-player and animation classes now use different member names: key checks are named after the physical keys, story and state fields are renamed, and animation drawing has a new name. So this class refers to names that no longer exist and the build breaks. PlayerActor should compile against the current names and keep its behaviour. After the player's refill has already been used, a defeat should open the game-over screen rather than the title, and the comments should say so.

PlayerActor reaches into Game, GameScreen, GameScreen.soundPlayer and its own anim object on almost every path. Those classes now expose different names. Game has animations, state, blockInput and storyId in place of animDefs, mode, inputLocked and stageCode. GameScreen's input checks are named after keys: checkFire, checkUp, checkKey0, checkKey1, checkKey3, checkKey7, checkKey9, checkPound and checkStar. The sound player has skipRequested, paused, phase and beginCutscene. The animation object draws with paintFrame. Every old reference in this class now fails to resolve, so the job is to point each call site at the matching current name without changing what the code decides.

I am renaming references, not adding adapters or keeping the old names as aliases. The other classes have already moved, and those sites use the new names directly: GameState now uses kind, actorId and velX on Actor and storyId on Game, and StoryScript uses hp, zone and setAnim. Aliases would leave two names for one thing. The mapping is one-to-one at each site. checkJump becomes checkUp. checkJumpLeft and checkJumpRight become checkKey1 and checkKey3, and the facing set in tryAction stays the same (true for the first, false for the second). checkSpecial, checkPrimarySkill and checkSecondarySkill become checkKey0, checkKey7 and checkKey9, and their fury and mana guards are unchanged. The item shortcuts in syncSprites become checkPound for item 25 (energy) and checkStar for item 24 (hp).

Some of the new names read oddly next to their use, and I will keep the logic exactly as it is. The sprite sync assigns frame from anim.getAnchorX(action, subAction). That name is unclear for something that yields a frame, but it is the current method, so I call it as before. In action 12 the sound player's old flagRepeat is now paused; the branch still picks action 14 and clears the flag, otherwise 13. In actions 15 and 17, choice becomes phase, and the checks against 1 and 2 stay. startSequence becomes beginCutscene, with the same arguments (4 with 400 or 600, plus actorId).

The defeat path needs the most care. On storyId 303 or 704, attackReady is cleared, so no refill is offered. When attackReady is set, the first defeat refills energy and hp and shows a message. When it is not set, the flag is set back to true and the game leaves play. That exit should now go to GameScreen.showGameOver, not startTitleGame. The two comments that described returning to the title should describe the game-over screen instead, so they match the call. The camera-relative draw, the screenY + 6 offset and the Game.state == 7 check for drawSprite keep their values.

Nothing else in this class should change. The other classes are already being updated alongside. Whatever still calls the old GameScreen, Game or sound-player names probably needs the same sweep, and I should check that before building.

The main test is that the class compiles and that an input sweep behaves as before, so each key triggers the same action and facing as the key it replaced. I also want a test for the defeat sequence. With attackReady set, the first defeat refills and keeps play going. The second defeat opens the game-over screen and leaves attackReady true. On storyId 303 and 704, the first defeat goes straight to game-over. Finally, I want to confirm that actions 12 through 17 still branch on the renamed sound-player fields the same way.